The list adapter used by the Zalnotra request and confirm screens is named ZalnoTraAdapter2. The name says nothing about what the adapter holds. It only hints that some earlier adapter exists, so anyone reading the fragments has to open the class to learn that it manages customer rows. The adapter should carry a name that says it is the customer-row adapter, and every place that uses it should follow that name. How the screens behave must not change: same layouts, same delete confirmations, same rows loaded from the server.

In the request fragment, the `adapter` field is typed as ZalnoTraAdapter2. The fragment builds it with layout mode 1 when the subtitle matches "KB선물신청" and with mode 2 otherwise. It wires up a `RowListener` whose delete callback picks `confirmCallback` or `deleteCallback` depending on whether more than one row remains. It also creates `RowItem` instances through `adapter.new RowItem()`, both in `addRow` and in the background loader, which collects rows into `loadedRows`. The confirm fragment holds a second instance of the same adapter, built with mode 2, and imports its nested `RowItem`. The class itself is a `BaseAdapter` that holds customer rows: name, member number, sequence number and a delete button per row.

The problem is naming only. A numbered suffix hides the adapter's purpose, and readers of these fragments cannot tell what it is for. I am renaming the class to ZalnoTraCustomerAdapter and moving the source file so its name matches the public class. I am choosing a plain rename over wrapping or subclassing under a new name. A wrapper would leave two names for one thing, which is exactly the confusion I want gone.

Because `RowItem`, `RowListener` and `ViewHolder` are nested, every qualified reference has to change. That includes the field type, both constructor calls, the anonymous `RowListener` declaration, the `RowItem` local types in `addRow` and the loader, and the generic type of `loadedRows`. The `adapter.new RowItem()` expressions stay as written, since they go through the instance. In the confirm fragment, the import of the nested `RowItem`, the field declaration and the constructor call need the new name. The constructor inside the adapter class is renamed to match, and its signature stays (Context, int layoutMode).

Anything that names the old class reflectively or in string form would not be caught by the compiler. That includes layout XML, ProGuard keep rules and other fragments in the package, so I still need to search the project for "ZalnoTraAdapter2" once the rename is done. A stale reference in a keep rule would surface only in release builds. Serialized state does not look involved, since the adapter is rebuilt in `onCreateView` each time.

Beyond a clean build, a test should pin down that behaviour is unchanged. The request screen in the KB선물신청 flow should still use layout mode 1 and the other flows mode 2. Deleting the last remaining row should still blank it in place rather than remove it. Rows loaded in the background should still be added on the main thread with `procseq`, `custidx` and `custname` mapped to number, member number and name.